A charging point with additional info can't be handed to another screen through extras. The view object is Serializable, but its additional-info value can't be relied on to serialize at runtime. The point should survive being passed with its info level, display type and messages intact.

Right now ChargingPointVSO declares itself Serializable, but its additionalInfo field is a ChargeRecordDetailEntity, and the class comment warns that every non-null property must be serializable at runtime. That entity is probably not, so any point carrying additional info risks failing when written into extras. toStationDtoFromModel turns it back into a model with toAdditionalInfoModel(). I would rather not make the entity Serializable, since that ties a persistence type to the UI. The sealed Importance already carries display type and messages per level, so I make it extend java.io.Serializable and store it in the VSO instead.

The read side then uses the existing Importance.toShape() to get the AdditionalInfo. For building the VSO I need the inverse, toAdditionalInfoVso, which maps High, Medium and Low to HighImportance, MediumImportance and LowImportance. Whatever constructs ChargingPointVSO must switch to it, and that needs a look. Null stays null through both safe calls. The displayType and messages types must also be serializable at runtime, and I still need to check that. A test should round-trip each level from AdditionalInfo to Importance and back, and Java-serialize a VSO that has non-null additionalInfo.